The tile maps held as static fields on GameCanvas carry names like tabMenuA and tabMenuC. Those names suggest tab menus, but the fields are really the world map and the map used by the loading screen. Code that asks about terrain or map size reads as if it were querying a menu, which misleads anyone working on it. Give these fields names that say what they hold.

Right now MonsterBase uses GameCanvas.tabMenuA in two places. One is the bounce check, where isTileAt is called with tile types 1 and 2 while the monster is waiting. The other is the ground cutoff, which uses pixelHeight, or 256 plus halfHeight when pixelHeight is 0. MapBackground, Scenery and LoadingScreen read the same field for ground, sun and spawn positions and for tile tests like isWalkable, isShoreTile, isPointChange and isLoadMapConfirm. LoadingScreen also uses tabMenuC to load map 0 and to set the scroller bounds. So tabMenuA is plainly the world tile map and tabMenuC the loading screen's map. I'll call them worldTileMap and loadingTileMap.

This is only a rename. Nothing else changes: no behaviour, no constants, no conditions. The declarations in GameCanvas change too. I also need to find every other use in the project, probably including the field's own initialisation, and check whether other tabMenu-style fields should be renamed the same way. The build is the real test, since any missed reference won't compile. A quick play-through of monster bouncing, the map backgrounds and the loading screen should look exactly as it does now.